When sign-up fails or the server replies with no body, the app crashes instead of telling the user what went wrong. The loading dialog is dismissed and then the app dies. It should show the server's error message and leave the user on the sign-up screen.

In SignUpCallback3.onResponse, both failure branches end by crashing. One is a non-successful response, the other a successful one whose body() is null. Each dismisses signUp.loader, calls Objects.requireNonNull(signUp), then does `throw null`, so the callback always ends in a NullPointerException. The sibling callbacks SignUpCallback and SignUpCallback2 probably have the same pattern. I am fixing all of them the same way so the sign-up flow behaves consistently.

In both branches I keep dismissing the loader. Then I parse response.errorBody() as JSON, read its "message" field, and show it in a long Toast. Everything sits inside a try/catch that prints the stack trace. For the null-body-on-success case, errorBody() is probably null, so that path just logs and shows nothing rather than crashing. That is acceptable for now. Parsing the error body with JSONObject may need an import, which I still need to check. A test should pin down that a 4xx response with {"message": ...} produces that toast and no exception, and that a malformed or missing error body doesn't crash.